In FCMManage, a few private names are awkward. The parameter builder is named with an odd mixed-case acronym. The state parameter of `response` carries an unclear prefix that matches nothing else in the class. Both names should read consistently with the class's own naming, like `_fcmState`, so the code is easier to follow. Behavior must not change.

The private helper that builds the signed request parameters is called `fCMParams`. It puts `GAME_ID` and `USER_ID` into a HashMap, and its only caller is the request method, which signs the map before `doRequest`. The `response(int jyState, int rate)` method takes a state value with a `jy` prefix whose meaning is unclear. It compares that value against `_state`, stores it, puts `FCM_INCOME`, and fires the `FCM_STATE` callback only when the value changes. The field elsewhere uses `_fcmState`, so I'll rename the helper to `fcmParams` and the parameter to plain `state`, which matches the field `_state` it is compared with.

This is a rename only. Both are private, so no outside caller is affected, and I just update the single call site where the params are built. The body of `response`, including the early return on `"1".equals(_fcmState) || !isLogin` and the change-only callback, stays as it is. There is no logic to test beyond the build compiling. Existing behavior around the state callback should be unchanged.